The hot-forum fragment no longer compiles against the rest of the project. The project is moving from the old Android support library to AndroidX, so the support-library ViewPager and PagerAdapter imports are out of date. The forum thread list activity now carries its correctly spelled name, ForumThreadsListActivity, so references to the misspelled class are broken. The statistics calls made in onResume and onPause also pass the fragment where an activity context is expected. The fragment needs to build and behave as before: it should still open the forum thread list from its tiles and recommended links, and still report its resume and pause events.

HotForumFragment still imports PagerAdapter and ViewPager from android.support.v4.view. It also refers to ForumThreadsListAcitivity in two places. One is the Intent built when a forum tile is tapped. The other is the setClass call in the recommended-forum click path, used when the go-to URL contains "forum" but not "thread". Its onResume and onPause call StatService.onResume(this) and StatService.onPause(this), where this is the fragment. The sibling fragments, including BbsFragment, IndextFragment, IndexCategroyFragment and EssenceFragment, are getting the same treatment. Between them, they switch to androidx imports, use the renamed ForumThreadsListActivity class, and pass getActivity() to StatService. This file has to follow or the build breaks.

The fixes are mechanical. I swap the two imports for androidx.viewpager.widget.PagerAdapter and androidx.viewpager.widget.ViewPager, which keep the same API. I rename both activity references. For StatService, I pass getActivity() rather than trying to keep a fragment overload. The other fragments already settle on that form, and it keeps the statistics calls consistent across screens. In onResume and onPause the fragment is attached, so getActivity() should be non-null there. The call order stays as it is: StatService before super in both methods.

The StatService.onEvent calls still pass mHotForumFragment, which is also used as the Context for new Intent, so it is probably the hosting activity, not the fragment. I'll leave those calls alone. I still need to check that the manifest and any other callers use the renamed activity, and that no other support-library imports remain in this file.

To verify, I would first confirm the module compiles. Then I'd check that tapping a forum tile and a forum-type recommended link both start ForumThreadsListActivity with the same extras as before, including fid and forumName. Finally, I'd confirm that resume and pause still reach StatService without crashing.